In the sign-in test, reading the local test code from the UI uses a fully qualified reference to the semantics text property inline. That makes the line long and hard to read. The test should use a plain imported name instead, with no change in behavior.

In SignInTest, the test waits for the "Local test code: " text and fetches its semantics node. It then reads config[androidx.compose.ui.semantics.SemanticsProperties.Text][0].text and strips the prefix to get the code. After that it checks that a text field holds that code and that "Sign in" exists. The fully qualified name is the only noisy part. The file already imports other Compose test helpers like hasSetTextAction and hasText, so an inline package path stands out as inconsistent.

I'll add an import for androidx.compose.ui.semantics.SemanticsProperties and shorten the reference to SemanticsProperties.Text. A typealias or a helper function would be more than this needs. The logic stays the same: it still takes the first text entry and removes the same prefix. Nothing else in the file needs to change. No new test is needed, because the existing assertions still cover the behavior, and the test should simply compile and pass as before.